The tree view's divider does not remember its position. When the tree is shown, it ignores where the user left it in the last session, and moving it is not kept for next time. The layout should persist across sessions.

Right now refreshFilter in the split panel returns early when layoutKey is null. Otherwise it calls super.saveLayout() before the tree is laid out, so it probably writes -1 over whatever position was stored. After that, nothing saves the divider when the user drags it. The fix is to call restoreLayout at that point so the stored position is applied. I will also listen for DIVIDER_LOCATION_PROPERTY and call saveLayout on each change, so every move gets recorded. Saving only on close would lose moves if the app exits badly, and the listener keeps the stored value current.

The test should reach the static layout store on SplitPanel through reflection and set "video.covers.tree" to 123. It then shows the TREE view and reads the divider location, expecting 123. Next it sets the divider to 150 and checks that the store now holds 150.